Multipart parsing breaks when a body part has neither headers nor body, that is, when the boundary line is followed directly by the next delimiter. Such input is valid multipart and should produce an empty part instead of failing, so all well-formed messages can be read.

Today `BodyPartProvider` splits the text on CRLF plus "--" plus the boundary. For each piece, it takes everything after the first "\r\n\r\n" as the content. A part with no headers and no body leaves a piece that is just "\r\n". In that case `indexOf` returns -1, so `substring` gets 3 on a two-character string. That probably throws an out-of-bounds exception, which the `IOException` catch does not handle. The grammar lets the CRLF between the header block and the body be left out when there is no body. The code assumes that blank line is always there.

I will strip the leading text up to and including the first CRLF that is followed by another CRLF (stripping that CRLF too) or by the end of the piece. I use a lazy, dot-all `replaceFirst` for this rather than adding an index check. The existing cases still work: a piece with a header ("A: b") and a piece with no headers and a non-empty body ("\u00ff" followed by blank lines) come out as before. The test should feed the bare "\r\n" piece right before the closing delimiter and expect an empty third part. The content of the other parts should stay unchanged.